When a user runs a new search from the live search results screen, the team results tab keeps showing results for the old keyword, while the anchor, live, match and news tabs update. The team tab should refresh with the new search term like the others, so every tab stays consistent.

In LiveSearchResultActivity, starting a new search walks the attached fragments and dispatches refreshSearch(srh) through an instanceof chain. The chain covers LiveSearchResultAnchorFragment, LiveSearchResultLiveFragment, LiveSearchResultMatchFragment and LiveSearchResultNewsFragment, but it has no branch for LiveSearchResultTeamFragment. So the team tab never gets the new search and keeps its stale results. I need to check that LiveSearchResultTeamFragment has a refreshSearch method that takes the same argument type as the others; if it doesn't, it needs one.

The simplest fix that matches the existing code is to add one more else-if branch for the team fragment, placed next to the live and match branches. A shared interface for refreshing would remove the repetition, but it would mean touching every fragment class, which is more than this bug needs. A test should run a second search while the team tab exists and check that its refreshSearch receives the new keyword. The other tabs should still refresh exactly as they do now.